The MstarBL990S settings fragment no longer builds against the shared base fragment. It calls Activity-only methods through a Context field and uses a one-argument class-based start helper that the base does not offer. It should compile again and behave exactly as before.

In BaseCompatFragment, mContext is a plain Context and mActivity is an Activity. This fragment calls overridePendingTransition in initView and finish in the dialog's OK listener through mContext, but both are Activity methods. I switch both calls to mActivity rather than casting mContext or reaching for getActivity(). That matches how the sibling settings fragments are being moved onto the base's mActivity field. It still needs a check that mActivity is assigned before initView runs, probably when the fragment attaches.

openSsidActivity calls startActivity(MstarSSIDActivity.class). The base's startActivity(Class, Intent) needs an intent, but the base also has startNewActivity(Class) and startNewActivity(Class, Bundle). I could pass a bare new Intent. Instead I use the base's one-argument helper, startNewActivity, which builds the intent from mContext, because the call then reads more clearly. The SSID screen still starts first, and then getActivity().finish() closes the host. The other fragments that used the old activity, context, immersionBar and launchActivity names need the same renaming. A check should confirm the project builds, that OK in the dialog finishes the host, that the SSID screen opens before the host closes, and that the 2130772114/2130772116 transition pair is still applied.